The generated Parcelable wrappers for our models are split across homemade runtime packages. Some import from parcelruntime, others from parceling, and each has its own identity-tracking class and method names. Meanwhile they already throw ParcelerRuntimeException from org.parceler. StaticEmbeddedTemplateModel's wrapper also calls into TemplateModel's wrapper and shares one tracking context with it. That only works if both sides agree on a single context type. I want every wrapper, this one included, to run on the standard Parceler runtime, so that nested wrappers interoperate and we maintain one runtime instead of several.

Today the StaticEmbeddedTemplateModel wrapper imports InjectionUtil, ParcelContext and ParcelWrapper from parcelruntime. Its write looks the model up with context.indexOf and writes the existing key if one is found. Otherwise it writes the key from context.register, then the fields in this order: key, template, appScopeInfo, id, itemId, title. A comment says it hands the same context to the TemplateModel writer, so a shared template is written only once. Read takes the leading key, checks containsKey and isReserved, and either returns the cached instance or reports a loop.

The problem is type agreement across wrappers. Other wrappers are moving to org.parceler.IdentityCollection, and a few of them use a separate parceling package. Once TemplateModel$$Parcelable expects an IdentityCollection, passing it a parcelruntime ParcelContext no longer fits. Writing an adapter between the two context types would keep three runtimes alive. Switching this file to org.parceler's IdentityCollection, ParcelWrapper and InjectionUtil is simpler and matches what the sibling wrappers are doing. On the write side the mapping is direct: indexOf becomes getKey, register becomes put(model), and -1 still means "not seen". The read side already uses containsKey and isReserved, so only the parameter type changes there. writeToParcel and createFromParcel each need to construct a new IdentityCollection.

The field order and the key-first protocol must stay exactly as they are. Parcels produced by write still have to be consumed by read in the same sequence. The reserve-then-put pattern that makes nested references resolve also has to survive. I also need to confirm that InjectionUtil.setField from org.parceler has the same signature as the old helper wherever this file calls it. Beyond that, every other wrapper still importing parcelruntime or parceling has to move in the same step, or compilation breaks where they call each other.

A test should round-trip a StaticEmbeddedTemplateModel through a Parcel and check that every field comes back equal. It should also check that a template referenced twice within one parcel comes back as a single instance.